The read history lists the same EPUB more than once. Opening a book as a file records "a.epub", and reading a chapter records something like "a.epub:OEBPS/ch1.html". Even with duplicate removal on, these stay as separate entries because they differ as URLs. Treat them as one book, so the history holds one entry per book file and the old rows get cleaned out.

Right now `ReadHistory.add` with `removeSame` walks `records` from the end. It removes an entry only if it is the same object or `url.isSameUrl(cur)` holds. The removed entries go back to the caller so their stored rows can be deleted. The trouble is that a book opened as a file and a chapter inside it have different URLs, so `isSameUrl` probably sees them as different and both stay. I'll parse both `url.url` and each `cur.url` with `KJFileUrl.parse` and also treat entries as the same when their `filePath` values match, ignoring case. I won't widen `isSameUrl` itself, because other callers may count on its stricter meaning. Keeping the book-level match inside the `removeSame` path also leaves plain appends alone.

Edge cases: `parse` may return null for URLs it can't handle, so the new check only applies when both sides parse. Otherwise the old comparison decides. The case-insensitive match suits file systems like Windows but could merge paths that differ only in case elsewhere. I still need to confirm what `parse` returns for a bare file path compared with a path plus entry. Tests should check that adding a chapter URL removes and returns the whole-file entry and the reverse, that different books are kept, and that unparseable URLs behave as before.